The null checks in our fragments, receivers, database helpers and listeners go through a local `reflection` helper that has two shapes: `h.e`/`h.d` and `Checks.*`. Reading and maintaining them is harder than it needs to be. All these checks should use the standard Kotlin `Intrinsics` calls, so that every call site is the same and the checks read plainly.

BaseFragment currently imports `reflection.h` and calls `h.e(context, "context")` in `onAttach` and `h.e(layoutInflater, "inflater")` in `onCreateView`. Elsewhere, `h.d` guards expression results, and `reflection.Checks` offers `checkNotNullParameter` plus a `checkParameterNotNull` variant. `h.e` and `h.d` say nothing about what they do. I'm mapping `h.e` and both `Checks` parameter checks to `Intrinsics.checkNotNullParameter`, and `h.d` to `Intrinsics.checkNotNullExpressionValue`. I keep the name strings exactly as they are, "$tmp0" and "this$0" included, because they feed the exception messages.

I'm leaving out a hand-written `Objects.requireNonNull` swap, even though BaseFragment already imports `java.util.Objects`. It would change the exception message compared with the `Intrinsics` calls, and probably compared with the current helpers too. It is worth confirming whether the `reflection` helpers throw the same kind of exception. Every import has to change along with the calls. GridFragment drops its `reflection.h` import. It will still need `kotlin.jvm.internal.Intrinsics` imported unless it is already there, which needs a look. After that I need to check whether `reflection` has any users left. A test should confirm that passing null to `onAttach` still throws and that the message names "context".